The address-formatting and login-session code uses names that describe the wrong thing. The per-zone layout data that drives the address form is called "items" with "prices", "names", "ids" and "image ids", although it actually holds cell types, width weights, suffix labels, number ranges and option lists. The list used for search matching is called shop names but holds goods names. The label builder, the fetch call and the address-store reset are named after other jobs. This misleads anyone reading or changing address or search code. Every name should say what its data really is, and behaviour must not change.

Right now `LoginSessionManager.buildShopLabel(shopName, shopBusinessTimeInfo)` looks up the zone's `ShopInfo` and splits the second argument on "∴". If the zone is unknown it returns the fixed message. If `info.itemCount` equals the segment count, it joins the zone name with each segment, adding `itemNames[i]` wherever `itemTypes[i]` is 0. Otherwise it returns null. Its only visible caller, in `AddressController`, passes `address_.zone` and `address_.detail`. So this is not shop business-hours text at all. It is the text form of a delivery address, built from the detail cells the user filled in.

The naming problem starts in `ShopInfo`. Its "item" arrays are filled by `LocationDataManager` and used in `NewAddressController` as a cell layout. The comment there names type 0 as a number picker with a suffix label, type 1 as an option picker and type 2 as free text. "Prices" are summed into `totalWeight` and used for column widths. "ids" and "image ids" become the range placed in the `NumberRangeListener` button tag. "names" are the suffix `TextView` text, and `packageItemNames` are the picker options. I'm renaming these to `cellCount`, `cellTypes`, `cellWeights`, `cellSuffixes`, `cellMins`, `cellMaxes` and `cellOptions`. With those names, the label builder reads as "append each segment, plus its suffix for number cells", and I'm renaming it `buildAddressLabel` with parameters `shopName` and `detail`. Its locals become `label` and `detailSegments`, and the header comment is updated to say it builds the receiving-address text.

The same mismatch shows up elsewhere in this class. `shopNames` is filled by `case 1` of the response handler with the strings the selected shop sends, and `findMatchingNames` searches it. Those are product names, so the field becomes `goodsNames` and `requestShopList` becomes `requestGoodsNames`. All three call sites use the new name: the two startup branches and the one after the login response. On the address store, `clearSelection` does more than its name says. It nulls the key, empties `addresses` and resets `selectedIndex`, so I'm calling it `clearAll`. `selectedKey` is really the key tagging the saved address list, so it becomes `addressListKey`, and the session manager calls `requestAddressListKey` after login.

I'm doing a straight rename rather than adding new names next to the old ones. Java fields can't be aliased, and two names for the same array would leave the confusion in place. Every reference has to move together: `ShopInfo`, the parser in `LocationDataManager`, `NewAddressController`, `AddressController`, `AddressManager` and this class. Anything else that still uses the old field names will fail to compile, and I still need to check the remaining callers for that. The parser must keep the exact read order (weight, type, then per-type fields), because that order is the wire format.

Behaviour has to stay identical. The request parameters, the `getPendingRequest` and `selectedShopName` guard, the "∴" split, the count check and the null return on mismatch should all stay as they are. The unknown-zone message text also stays, and type 1 and type 2 segments are still appended without a suffix.

A test should check the following for the label builder:
- An unknown zone gives the fixed message.
- A segment-count mismatch gives null.
- A mixed layout appends suffixes only on type 0 cells.

It should also check that goods names received in `case 1` are found by `findMatchingNames`, and that logging out leaves the address store with a null key, no addresses and index -1.